Logging calls go through many different logger classes, in different packages, across the codebase. The settings screen, for example, uses `PushLogger` from a `com.core.push.util` package. All modules should log through the one shared `Logger2` in `app.push.util`, so that log output is consistent and the scattered duplicate loggers can be retired.

In `SettingActivity`, `startRemind` logs the reminder length through `PushLogger.debug` before it decides whether to show the "关闭护眼模式" toast. Other files import a `Logger2` from several different packages, such as `app.log`, `app.logger`, `app.core.log` and `com.common.log`. The project is moving all of these onto `app.push.util.Logger2`. This file is the odd one out because it uses a class with a different name, so it needs both a new import and a new call site. Changing the import alone is not enough.

I will point the import at `app.push.util.Logger2` and call `Logger2.debug` with the same message string. This assumes the shared class exposes a static `debug(String)`, which I should confirm. The control flow of `startRemind`, including the `timeLenth == -1` branch, stays as it is. A quick check is that the module compiles and that `PushLogger` has no remaining references in it.